PostDetailsActivity cannot hand its media-tap listener to MediaPagerAdapter. The three-argument constructor accepts only the adapter's own listener type, but the activity's callback is onMediaSelected with the mime type first and the url second. The adapter should accept that listener, and existing MediaSelectListener callers must keep compiling.

Right now the three-argument MediaPagerAdapter constructor takes a MediaSelectListener, whose onMediaSelected is declared as (url, mimeType). PostDetailsActivity works with MediaFragment's reporting order, mime type then url, so its listener does not fit that parameter. I'll add a second nested interface with a one-method onMediaSelected(mimeType, url) and make the constructor take it. MediaSelectListener will extend it. Both methods erase to onMediaSelected(String, String), so they merge into one method. That keeps existing MediaSelectListener implementations valid arguments. I avoid swapping the parameters on MediaSelectListener itself, since that would quietly change what its callers receive.

The merge has a cost. The url-first and mime-first readings now describe one method, and the listener's implementer alone decides which argument is which. Callers and implementers probably need a look to check the order really is mime type then url. The constructor still forwards only the fragment manager and a copy of the list, and the listener is not stored. I should confirm whether that is intended. A test should show that both a plain action listener and a MediaSelectListener are accepted by the constructor.